On the reservations tab of the orders screen, once a second page has loaded, coming back to the screen, cancelling a reservation, or starting a charge makes rows show up twice. These reloads should bring back a fresh list from the first page.

In OrdersAppointmentFragment, onResume calls loadAppointList on every resume. The cancel-success branch does the same after navigating to CancelAppointmentDetailsActivity, and so does the begin-charge branch after navigating to RechargeReadyActivity. None of these reset currentPage. After load-more has moved currentPage past 1, a reload asks for that later page. The result is probably appended to rows the adapter already holds, so entries appear twice.

The fix is to set currentPage = 1 right before each of those three loadAppointList calls, and to update the onResume comment to match. I leave the paging inside loadAppointList alone because load-more still needs to append. How a first-page result replaces the list rather than appending still needs a look. A test should load a second page, then trigger each of the three reloads. It should check that the request carries currentPage=1 and that the list holds only the first page's rows.